The add-shortcut click handler logs through ShortcutsFragment.LOGGER, but that logger field is being renamed in ShortcutsFragment as part of a wider logger and callback renaming. The handler has to follow the rename so the build stays intact and its diagnostic messages keep being logged.

AddShortcutClickListener writes two debug lines through ShortcutsFragment.LOGGER. One is "attempting to add shortcut..." before the size check. The other is "current shortcuts: " plus the count, in the branch taken when there are fewer than 250 shortcuts. At 250 or more the handler sends the tooManyShortcuts event and shows dialog 811 instead. The static logger on ShortcutsFragment is being renamed to LOG9, in the same spirit as NoteListFragment.LOG and NotebookFragment.LOG7 elsewhere. Once that happens the old reference no longer resolves.

The fix is to point both calls at ShortcutsFragment.LOG9. I won't add a local alias or keep the old field name around as a second one, because the other callers are being moved to the new names directly. The messages, the call to a(Object), the 250 threshold and the tracker calls all stay the same. I should still search the rest of the project for any remaining ShortcutsFragment.LOGGER uses. No new test is needed beyond the code compiling and the add-shortcut path still logging both messages.